A user config where several workflows omit `enmListener` is rejected today. The check for workflows sharing the same `enmListener.port` counts every missing port as an equal, duplicated value. A config with no `shell` or no `adminListener` but a workflow without an `enmListener` is also flagged as a port clash. Leaving `enmListener` out should be a valid choice that falls back to defaults. Only real numeric port conflicts should fail validation.

The workflow-uniqueness rule maps each workflow to `enmListener?.port` and compares the distinct count with `workflows.size`. Two workflows without a listener both map to null, so the distinct set shrinks and the rule fails. The `shell.sshdPort` and `adminListener.port` rules have the same flaw. When `shell` or `adminListener` is absent, its port in the `==` comparison is null. Any workflow whose `enmListener` is also null then matches, and `none` returns false. The root cause is that null takes part in equality as if it were a port. I'll fix the uniqueness rule with `mapNotNull`, comparing distinct against the size of that filtered list rather than `workflows.size`. I'll give the two cross-checks a short-circuit when their own port is null. Teaching each rule about null this way is simpler than building a shared helper.

The `address`-port rule for workflows is left as is. `address.port` is compared directly and looks non-null there, though I should confirm that. Because workflows with no listener now pass here, the default listener built in the revocation service config should be validated where the default is created. Tests should cover these cases:
- two or more workflows without `enmListener` pass;
- two workflows with the same explicit port fail;
- no shell or admin listener plus a listener-less workflow passes;
- a real clash with `sshdPort` or `adminListener.port` still fails.